In TimelineAdapter's onBindViewHolder, the bound item is copied into an extra final local variable only so the logged-in callback can read it. This duplicate name adds noise. Make the item itself usable inside the callback, with no change to the like-icon behaviour.

Right now onBindViewHolder reads `item` from `items` as a plain local. It then copies it into `final Commentable bound` so the anonymous LoginCallback passed to LoginGuard.runIfLoggedInOnly can capture it. Inside run(), it checks whether `bound` is a FeedItem with a like record found via likesFor(...).findById(getId()), and if so sets likeButton to likedIcon. The copy exists only because an anonymous class needs a final (or effectively final) variable.

Declaring `item` as final at the point it is read gives the same capture without the second name. I can then drop `bound` and point the callback at `item` directly. `item` is never reassigned afterward: it goes to card.bind and then into the callback. So nothing else in the method has to change, and the behaviour stays exactly the same. Any test only needs to confirm that a liked FeedItem still shows likedIcon for a logged-in user, and likeIcon otherwise.